The `stringArgument` and `stringArrayListArgument` fragment argument helpers take the default value first and the key second. When both are strings, a call with the two swapped still compiles and quietly stores the argument under the wrong key. I want the key to come first, matching the delegate it builds. Every caller should keep reading and writing the same bundle entries it does today.

Today `stringArgument(defaultValue, key)` and `stringArrayListArgument(default, key)` forward to `FragmentArgumentDelegate(key, defaultValue)`, so the helper's order is the reverse of the constructor's. With a non-null default such as `stringArgument("", "title")`, both parameters are `String`. Swapping them produces no type error, just a property stored under "" or "title" used as the default. I'm reordering both helpers to take the key first. That matches the delegate and reads as "argument named X, default Y". Adding a second overload is not an option, because two String parameters in either order would collide. A key-first signature is the only clean fix.

Since the compiler won't flag positional string calls that keep the old order, I have to find and update every caller by hand. That includes `ConfirmationDialog`, `AlertDialog`, and any other positional call sites across the project, with nullable defaults becoming `stringArgument("button_text", null)`. `CalculatorCardEditingFragment` passes named arguments as `argumentKey`, which doesn't match the parameter name `key`. I'll rename those for both `stringArgument` and `intArgument`. I'm leaving the positional `intArgument` call sites alone. A test should set a string-argument property and assert that the value lands in `requireArguments()` under its key, for example "user_id".